When a user leaves a page that has its comment list open and then comes back with the back button, the list comes back closed, and they have to reopen it by hand. Going back should show the page the way it was left, with the comment list open again.

nativeBuildFake builds the placeholder page shown while the next page loads. Its markup is a Page with ret="0" and a white style, and it is never stacked. It has no footer. The doc comment says it is never stacked. I expect the comment list's open state lives on the footer, and that PXNavFooter.replace passes it to the incoming page's footer when the old footer is swapped out. The fake page has no footer, so there is probably nothing for the real page's footer to replace. The list then loads closed. I still need to check how replace reads that state.

Rather than adding special restore logic in the back path, I can give the placeholder an empty Footer of type 20. The normal replace path then reopens the list when the next page's footer arrives. The doc comment needs to explain why that footer is there. A test should open the comments page, load another page, go back, and wait until a comment text is visible again.